The game module passes bare integers (336, 337, 338) as request ids when it calls the web service, and it switches on the same bare integers when it builds request parameters and handles responses. Nothing ties these numbers to the operations they stand for, so a reader has to rely on comments to know what 336 means. A typo or a renumbering could silently send or dispatch the wrong request. The ids should be referred to by meaningful names that are shared project-wide, the same way the other web service modules (login, like-minded, exhibitor collateral) refer to theirs. Behaviour must stay exactly the same.

Right now GameModule uses the literals 336, 337 and 338 in three places. submitGameAction, getGameLeaderboard and searchGameLeaderboard pass them to ws.requestAsynchronously. getWebServiceRequestParams switches on them to choose the params builder. handleResponse switches on them, with 337 and 338 falling through to the same handleGetLeaderboardResponse. The numbers have to match across all three places, and only the comments explain them.

The other modules are moving to named constants on a shared METHOD_TYPES holder, for example LOGIN, GET_MY_LIKE_MINDED and GET_UNLOCKED_DOCS, so I'll follow that pattern. I'll use GAME_SUBMIT for 336, GET_LEADERBOARD for 337 and SEARCH_LEADERBOARD for 338. I could declare private constants inside GameModule, but that would scatter the id space again. With one central table, clashes between modules are easier to spot. The names go in switch case labels, so they must be compile-time int constants, meaning static final primitives. An enum would not fit, because requestAsynchronously and the switch statements take an int. The METHOD_TYPES entries for the game ids still need to be added with exactly these values, probably alongside the entries the other modules use. I also need to check that no other code, such as a method-name lookup in WebService, still hardcodes 336–338.

The fall-through grouping in handleResponse has to stay as it is, and so do the default branches. The extra argument passed on submit is unchanged. The Javadoc mentions "Request 337", and that text can stay. A test should confirm that the three constants equal 336, 337 and 338. It should also check that getWebServiceRequestParams returns non-null bundles for each of them, and that handleResponse still routes both leaderboard ids to the leaderboard handler. Compiling proves the constants are usable as case labels.